EffectDownloadHelper checks connectivity through NetworkUtils2, a duplicate network helper. The rest of the codebase is moving to a single NetworkUtils class in the same package. This class should use that shared helper too, so there is one connectivity check to maintain. Effect downloads must behave exactly as they do now.

Both downloadEffect and downloadEffectSilently start with the same guard. They call NetworkUtils2.isNetworkConnected with the context from mContextRef. If the result is false, they show the xiaoying_str_com_msg_network_inactive toast and queue nothing. Otherwise they hand the effect to the download manager; the silent variant passes false as the third argument. Other classes are already being pointed at NetworkUtils in the same package, so this class is one of the last users of NetworkUtils2. The fix is to swap the import and the two call sites. I keep the method name isNetworkConnected rather than switching to isNetworkAvailable(context, true), which other callers use. That variant takes a flag whose effect I would need to check, and it might add its own toast on top of the one here.

Before relying on this, I still need to confirm that NetworkUtils really has isNetworkConnected(Context) and that it returns the same result as the old helper. One edge case matters: mContextRef.get() can return null once the context has been collected, and the new helper has to handle that the same way. A test should pin down two behaviours. When there is no connection, each method shows the toast and queues no download. When there is a connection, the download manager is called with the same arguments as before. Once this change is in, NetworkUtils2 may have no callers left, which also needs checking.